The codes test has two weak spots. Its check that three seconds without a key ends a code entry waits only a little past the limit, so timing jitter can make it flaky. Its all-categories code check looks at bank counters but never confirms each category actually opens. It should be reliable and check both.

The test types "01238", sleeps 3300 ms, and then asserts that fonts stay locked because three seconds without a key ends the entry. A 300 ms margin over the three-second limit is thin. If the engine's timer thread or the paint loop runs late, the entry may still be open when the next keys "782" arrive, and the following assertions then measure the wrong thing. I'll raise the sleep to 3600 ms. That widens the margin without making the test much slower. I'm not touching the timeout rule itself.

Further down, the test walks every LayerEntry in the canvas log after the unlock-all code and asserts that every ChannelState in its bank has a counter of 5. That checks the data, but not whether each category is actually open to the player. For each layer I'll also assert Engine.isAvailable(layer, layer.cursor), with a message naming the index. The loop needs a local LayerEntry variable so the cast is done once and reused for the bank.